The logout path no longer matches the login and habit classes it tears down. LoginActivity now reaches the QQ and Weibo handlers through renamed fields: qqLogin.qqAuth and weiboLogin.ssoHandler. The alarm manager's shutdown call has a new name. Custom font loading has moved to a third-party typeface utility. Logout should release the same Weibo and QQ auth state, close the alarm manager, and clear the session and sound pool as before. It should no longer depend on the old font cache.

LogoutHelper clears the Weibo login by nulling accessToken, ssoHandler, weiboAuth and activity. For QQ, inside a try block, it calls tencent.logout(context) and nulls tencent. The existing comment says QQ errors are swallowed so the platform preferences still get cleared. For habits, it calls alarmManager.release(). It then releases and nulls the sound pool and calls FontLoader.clearCache() before broadcasting "global_exit_app".

Other classes now use different names. LoginActivity forwards results to lm.qqLogin.qqAuth.onActivityResult. The custom views load typefaces through calligraphy's TypefaceUtils instead of the in-project FontLoader. So I rename the references here. The Weibo field becomes authInfo. The QQ object becomes qqAuth, and it logs out with qqLogin.activity rather than context. The alarm manager call becomes close().

I delete the FontLoader import and the clearCache call instead of moving them to something new. The font caching now lives in the library, and probably nothing here needs to reset it. I should still check that no other caller relies on the old cache being cleared on logout.

The order stays the same. The QQ block keeps the null check before logout and the try/catch. The context-null branch before the broadcast is unchanged. A test should log out with both platform objects filled in and confirm three things: qqAuth and authInfo end up null, close() is called on the alarm manager, and the exit broadcast is still sent. It should also check that a throwing QQ logout still clears the QQ state.